The account card in the channel sidebar takes a boolean named `accountFlag`. The name does not say what it means. Only the "Syncing favorites..." note shows that it marks a favorites sync in progress. The parameter should be named for that meaning, so the card's logic reads clearly and lines up with the sidebar that passes the value in.

`AccountCardContent` takes `accountFlag`, `isLoggedIn` and `accountLabel`. Inside the `when` that picks the note, `accountFlag` matters only when the user is logged in. In that case it chooses "Syncing favorites..." over "Favorites are synced with your account". That makes its meaning a sync in progress, so I'm renaming it `isSyncing`. The other option, a comment explaining the flag, would leave every use site just as opaque. The rename keeps the card's behaviour the same: the order of the branches, the guest text and the label fallback all stay as they are.

The value reaches the card through `ChannelSidebarRestart`, which stores and forwards `accountFlag` to `AppUtils.ChannelSidebar`. That field gets the same rename so the name is consistent along the path. It is a good moment to give other vague names in nearby code the same treatment, such as `flag` in `QueryOrFocusHandler` (it means `hasSelectedCountry`) and the `ScreenScaffold*` restart classes that actually wrap a context menu. Any callers that pass the argument by name still need a check. A test should pin the three notes: logged in and syncing, logged in and not syncing, and guest, where the guest note ignores the syncing value.